The generated capability and service wrappers build their CIMArgument data types from the bare type code 15 rather than a named CIMDataType constant. Readers cannot tell what type is meant. The method arguments in Brocade_SoftwareInstallationServiceCapabilities and the related classes should name their type clearly, and wire behaviour should stay the same.

In Brocade_SoftwareInstallationServiceCapabilities, the method that sends SupportedGoalSettings and TemplateGoalSettings builds both input arguments and the SupportedGoalSettings output slot with new CIMDataType(15, 0). The 15 is a bare type code, so nothing says which CIM type it is. Some of the sibling classes even carry comments that only describe the raw number. I want the named constant CIMDataType.OBJECT in its place. The goal is for the code to say what it means. The constructor call and the 0 array size stay exactly as they are.

I am choosing the library's own constant over a local constant or a helper, because it stays within the existing API. The same pattern repeats across many generated classes, including the Aristos, LSI and CIM_ConcreteJob wrappers, so I should fix all of them together. One thing still needs a check: that CIMDataType.OBJECT really equals 15 in the CIM client library we build against, because otherwise the wire behaviour changes. A test could build both forms and assert that getType() and the array size are equal. The comments that mention "15" should probably be updated afterwards.